NotesAdapter no longer matches the rest of the project. The layout-parameters helper it imports has moved to a different package. The global it uses to reach the notes screen, AppGlobals.notesPage.view, has been replaced by the shared page-views holder that other screens now use. Because of this the adapter does not compile alongside the updated listeners and layouts. The adapter should build again and should keep working as before. Tapping a note still has to hide the notes list, open the add/edit dialog, and fill that dialog with the note's title and description.

In onBindViewHolder-style setup, the adapter builds each note row by hand. It sizes the title TextView through LayoutParamsHelper.apply with MATCH_PARENT width and WRAP_CONTENT height. When a note is clicked, it casts AppGlobals.notesPage.view to NotesLayout several times. It hides getShowNotesBV, shows getAddNotesDialogBV, and digs the EditTexts out of the title and description containers through two getChildAt(0) hops to preload the note's text. Both the helper's package and the notesPage global are gone elsewhere. DeleteNoteClickListener already casts AppGlobals.pageViews.f to NotesLayout, and the NotesLayout javadoc now names pageViews.f as the way listeners reach it.

So the fix here is mechanical. I swap the import for ui.LayoutParamsSetter and keep the same apply(width, height, view) call shape. I also replace every AppGlobals.notesPage.view with AppGlobals.pageViews.f so the adapter agrees with the delete listener. I could hoist the repeated cast into a local NotesLayout variable, but I'll keep the edit minimal and consistent with the sibling listener. The meaning of the field f is unclear from its name, so I rely on the NotesLayout documentation that it holds the notes screen.

The other notes listeners, probably including SaveNoteClickListener, which reads the edit flag and selectedNoteId, still need a look for leftover notesPage references. I also need to confirm that LayoutParamsSetter.apply keeps the argument order. A useful test opens a note and checks that the list is GONE, the dialog is VISIBLE, and both EditTexts hold that note's title and description.